In the member screen's item-click handler, the inflated layout for the pay-way chooser is stored in a variable called `getCodeView`, which suggests a verification-code dialog. The name should say what the view really is, so readers don't confuse this handler with code-fetching dialogs elsewhere.

Inside `onItemClick` in MyMemberActivity, the code inflates `R.layout.dialog_choose_pay_way` into a local `View` named `getCodeView`. It passes that view to the `DialogChoosePayWay` constructor, then shows the popup at the bottom of `myMemberViewpager`. The name probably carries over from a get-code dialog pattern and has nothing to do with paying. I'll rename it to `contentView`, since that is its role: the content view handed to the popup.

The variable is purely local and used only in the constructor call right after it, so the rename touches two lines. Behaviour is unchanged: same layout, same width and height parameters (MATCH_PARENT, WRAP_CONTENT), same anchor and gravity. I'm also using `contentView` for the same inflate-and-wrap pattern in the other activities so the naming stays consistent. No new test is needed. Compiling and briefly opening the pay-way chooser is enough to confirm nothing is affected.